In the action-reply screen, two helper classes have long, hard-to-read names. One is the adapter subclass that shows the "no data" view when its list is empty. The other is the Firebase completion callback chained after a payment update. The names should state what each class does, so the fragment is easier to follow and maintain, with no change in behaviour.

Today Setup_Data builds its adapter through ActionReplyFragmentSetupDataActionReplyAdapterClosure. Inside Actions_Reply_Adapter, the payment update on FB_Payments_Data registers ActionReplyFragmentActionsReplyAdapterReplyActionClosure as its completion listener. Both names describe where the class is created instead of what it is. The first is an Actions_Reply_Adapter subclass that overrides List_Is_Empty to show the no-data view and hide the RecyclerView. The second is an OnCompleteListener that chains the remaining Firebase writes and then saves locally. I plan to rename them ActionReplyFragmentReplyAdapter and ActionReplyFragmentReplyCompleteListener and leave the constructor parameter lists exactly as they are. That keeps the two call sites in this fragment down to a name swap, and the argument order, including the repeated lists and DB objects, stays unchanged.

I am keeping the argument shapes because changing them would widen the change into behaviour. The old class files have to go, and I still need to search the project for any other reference to the old names. A test, or a manual check, should confirm two things. An empty list still shows Action_Reply_Fragment_Nodata and hides the RecyclerView. A failed Firebase step in the reply chain still dismisses the progress dialog and shows the error dialog.